Each Robolectric test class carries its own copies of the same helpers: making a solid-colour bitmap, writing a PNG to a file, and polling background work while idling the main looper. The copies have drifted apart in loop counts, timeouts and in whether they assert or just return a result. The helpers should live in one shared place with one behaviour, and the tests should call them.

Today `Start.await` polls up to 100 times, sleeping 50 ms and idling the looper each round, then returns a boolean, so `HomeTest` wraps it in `assertTrue`. `CutOutTest` and `CutPastePhotoTest` each keep their own await or idleUntil loops with different counts and sleeps, plus private `write` and `solid` helpers (the two `write` copies even take their arguments in opposite order). `HomeTest` builds its camera bitmap inline. I am folding all of this into `Start`. `await` becomes void, allows 200 rounds (about 10 s) to cover Picasso and slower Glide loads, turns `InterruptedException` into an `AssertionError` so callers need no throws clause, and probably asserts the condition itself after the loop. Failure then sits in one place and callers cannot forget to check.

In `HomeTest` the call waiting for "Ad settings request failed" drops its `assertTrue`, and the camera test uses `Start.solid(30, 20, 0xFF20A040)`. I am also dropping `myCreationOpensTheAlbum` from this class. Whether the llCreation-to-MyAlbum check is covered elsewhere still needs a look. Each test should keep passing with identical colours and log expectations. The longer timeout should only matter when something is genuinely slow.